In the favorites shelf grid, each cell gets its key from a helper whose name suggests ad caching, and the key and type wrappers have unclear names. The grid should clearly key each favorite by its media item id, so that the code is readable and cell identity stays tied to the item.

Today the grid block runs when favorites exist or while loading is true. It builds `AdCache(15)` and wraps it in `C0.c0_2` with tag 12 and the favorites list to produce `itemKey`. It wraps the list in `D.h_2(1, favorites)` for `itemType`. Then it calls `gridScope.l` with `favorites.size()`, the key, the type and `MediaItemContent2`. The key is meant to be the favorite's `MediaItem` id, but nothing in that code says so. Both the choice of lambda and the wrappers go through integer tags and names that are unclear. I want the id-key lambda built from the action-lambda family, and the key and type wrappers given readable names. I am keeping the same tag arguments (12 and 1) and the same favorites list, so the dispatch is probably unchanged.

I leave the surrounding logic alone: the loading condition, the header item and the cell content. When the list is empty while loading, the size is 0 and no cells appear. The lambda behind `ActionLambda(9)` still needs a check that it returns the id, because duplicate keys would probably break the grid. A test should confirm that each cell's key equals its item's id, that each index gets the expected type, and that there is one cell per favorite. It should also confirm that reordering keeps each cell's state with its item.